The meeting member list view model is still written against the old cell-view API. It styles section headers and member rows through setBackgroundColor calls on contentView, and it imports the old CgiFailCallback interface for the failure path of the member fetch. The shared UI and callback modules are moving to a property-style configuration and a single generic FailCallback type, so this file needs to be brought in line. The screen should look and behave exactly as before, with white member rows, grey section headers and the same failure logging, and it should build against the new API.

Today this view model builds the meeting member list out of cells. The headers for the internal contact section, the external section and the accumulated in-progress section each get a section_background color through contentView.setBackgroundColor(WwUtil.getColor(...)). Member cells get theme_white the same way, both for users already resolved from the map and for cells whose avatar and name load asynchronously. The chained member request attaches its error handling as an anonymous CgiFailCallback<CgiError> whose onFail logs through Logger3.

The shared cell configuration is moving from setter methods to Kotlin properties. The neighbouring profile view models already write contentView.bgColor and contentView.padding, and their TextViewConfig arguments become textSizeSp and maxLine. The failure callbacks are also being merged under one generic FailCallback<T>. UpdateGroupChatFailCallback turns from a raw FailCallback with onFail(Any?) into FailCallback<CgiError>, and JumpSchemaFailCallback moves from FailListener. CgiFailCallback is probably being folded into the same interface, so this file has to follow or it stops compiling.

The change here is mechanical. Every contentView.setBackgroundColor(x) becomes contentView.bgColor = x, with the same color resources, and the import and the anonymous object switch to FailCallback<CgiError>. I considered keeping a setBackgroundColor extension for compatibility, but the sibling files all use property assignment. A second spelling would only drift. I also leave the header ordering alone: headers are still inserted at index 0 after sorting. The record-parsing fallback toast stays as it is too.

The edge case I need to check is the onFail signature. In this file the override is onFail(err: CgiError) with a non-null parameter, while the two converted callbacks elsewhere override onFail with a nullable CgiError?. If the new FailCallback<T> declares onFail(data: T?), this override has to take CgiError? and the Logger3 call has to handle null. If it declares T with no nullability, the current signature still compiles. I should look at the interface declaration before assuming the anonymous object compiles unchanged. Otherwise, any other use of CgiFailCallback or setBackgroundColor in the remaining files needs the same rename.

For tests, a view-model test should check that the header cells for the contact, external and accumulated sections carry the section_background color, and that both kinds of member cell carry theme_white, both read through bgColor. A second test should confirm that a failed member request still reaches the Logger3 error path with the MeetingInfoMemberViewModel tag instead of being silently dropped after the callback type changes.